In BundleViewModel, when subscriptions are enabled, loading a bundle crashes with a NullPointerException instead of supplying the catalog's auto-delivery subscriptions. The catalog is treated as null on that path. Users with auto-delivery on should get their subscription list and no crash.

With subscriptionsEnabled true, the code calls Intrinsics.checkNotNull on a literal null and then calls getSubscriptions on a null ProductCatalog. That path can only throw. The consumerObserver is added to subscriptions first, so the failure comes after that and before argument is ever set. The catalog that is meant here is probably the shared one. I'll read ProductCatalog.INSTANCE into a local, keep the checkNotNull on that local so a missing instance still fails clearly, and take getSubscriptions from it as argument. I won't add a fallback to an empty Success on this branch. That is what the disabled branch does, and it would hide a real missing catalog.

I still need to confirm that ProductCatalog exposes an INSTANCE and when it is set up relative to this view model. If it is set up late, checkNotNull will still throw. A test should check that with subscriptions enabled, the argument passed on is exactly the shared catalog's getSubscriptions result. It should also check that the disabled branch still supplies the empty Success.